Fragment code across the app reaches AndroidX Fragment internals through unclear short names like N, Q1, l, y1 and e2, not the public API. This is fragile and hard to read. The code should use the standard public Fragment and adapter members, with behaviour unchanged.

In the task handler's case 5, the runnable gets a CallFragment. It shows the "video start not successful" message only when shouldOpenVideo is set and N is non-null, and clears the flag so the message shows once. It then looks up the toolbar through Q1() to reach the video layout. N holds the fragment's view and Q1() returns the activity, but under names that say nothing and are probably not stable. I am moving to view and requireActivity(). These are the public equivalents and keep the same semantics: the null check still guards the case where no view exists, and requireActivity still throws if the fragment is detached.

Other classes need the same rename pass. PhoneNumberDialogFragment needs onCreateView, onViewCreated, onStart, arguments and requireArguments. Its register callback calls dismiss() where it now calls e2(false, false). The text watcher and editor listener read view, and the forwarding profiles dialog calls notifyItemChanged on its adapter. A test should confirm that the message appears only once and only while a view exists.